The location picker screen misbehaves in a few ways. After a fix, the location client keeps its resources instead of being torn down. Markers pile up on the map each time the current location is shown. The nearby-places search crashes when it returns no results. Moving the camera from code is mistaken for a user drag, so an extra search fires. The screen should handle each of these cleanly.

Right now the listener on locationClient stops location updates once a result arrives, but it never releases the client. Since this is a one-shot fix, I'll call onDestroy on the client right after stopLocation inside the listener. In locationSuccess I inflate a marker view and add markers every time it runs, with no cleanup. Repeated calls leave stale markers. Calling aMap.clear() at the start clears the old ones before the current position and the centre needle (centerMaker, pinned with setPositionByPixels) go back on.

The POI search callback indexes mLocationList[0] with no check. It marks that item selected and moves the camera to it. If the search comes back empty, that throws. I'll wrap the select-and-move block in an isNotEmpty check. The adapter still gets the list either way, so an empty result just shows an empty list.

The camera issue is subtler. The isTouch flag is probably read in the camera-change listener to tell a user drag from a programmatic move, and to re-search around the new centre. Both moveCamera in the search callback and animateCamera in locationSuccess can look like user movement. I'll set isTouch = false just before each call rather than rework the listener. I still need to check where isTouch gets set back to true, and that aMap.clear() doesn't also remove markers I'd want to keep.

To test it, I'd want an empty POI result to not crash, a second location fix to leave a single set of markers, and a centre-on-me to not start a second search.